The credit protection Jasper report controller leaves JDBC statements and result sets open after generating a report. Under repeated use this leaks database cursors and resources. Every statement and result set the controller opens should be released once the report work finishes, including when it fails.

Right now the controller prepares `query`, binds parameters up to index 11 (the broker id and `form.getuIdTmpReport()`), and calls `executeUpdate()`. It then moves on to create `BPCreditProtectionExtService`, but the statement is never closed. The same sequence appears in two branches. The `finally` block only calls `HibernateUtil.closeConnection(conn)`, so `rs` and any statement still open depend on the connection close, or on pooling behaviour, to be cleaned up. That is probably what leaks cursors.

I'll close `query` right after each `executeUpdate()`, so the insert statement is released before later work. In the `finally`, I'll close `rs` and then `query` when they are non-null, before the connection is closed. In the branches that already closed `query`, the `finally` may close it a second time. Closing a statement twice should be harmless under JDBC, but it is worth confirming whether `query` is reassigned afterwards. An exception thrown from `rs.close()` would skip the connection close, so I should check that it fits the outer catch. A test should run report generation many times and check that open cursor or statement counts stay flat, on both success and error paths.